WebViewUtils lacks a static way for Java callers, such as the consent and ad screens, to read the device language as a tag like "en-US". It also has no static way to tear down a WebView: stop its load, take it out of its layout and, if asked, drop its history. Today each screen must do this itself, and the screens can drift apart.

WebViewUtils is an object with @JvmStatic helpers for process-level questions, such as finding the process name by trying several sources in turn. I add two more here so Java callers can reach them without going through a companion or an extension. For the language I read the first entry of the resources configuration's locale list and return toLanguageTag(), which gives region-qualified tags like "en-US". LocaleUtils.getCountryCode returns only the bare language, so this is a separate helper rather than a reuse of that one.

For release, I call stopLoading, remove the view from its parent if the parent is a ViewGroup, and clear history only when asked. A view with no parent simply skips the removal. There is a Kotlin extension WebView.release in the webview package that also loads about:blank first, and it clears history before it detaches. I don't load about:blank here, which is a real difference in behaviour between the two helpers. I keep the wrapper releaseWebView, which just calls release, probably for callers that use that name; that needs a look across the project. Tests should check that the view leaves its parent, that history is cleared only when the flag is true, and that getLanguage returns the first locale's tag.